The income screens and other views cast lookups to a concrete widget type, such as ImageButton, just to attach a click listener. These casts clutter the code and tie it to layout details. Remove them without changing behaviour, so a layout can later swap the widget type without crashing the screen.

In MyIncomeActivity, the back button lookup for R.id.ibt_back is cast to ImageButton only to call setOnClickListener. That method lives on View, so the cast adds nothing. It also means that if the layout ever changes that element to an ImageView or another view, the screen probably fails with a ClassCastException. Once the cast is gone, the ImageButton import is unused and has to go as well. Behaviour stays the same: the activity is still the click listener for ibt_back.

I am not adding a typed helper or a generic findView wrapper. Dropping the cast at the call site is the smallest fix. The same clean-up applies to the sibling detail activity and to HomeFragment, which have similar redundant casts. A manual check that the back button still triggers onClick is enough. No new logic needs a unit test.